When a struct member is a sequence whose element type is an enum, the member description that the type code parser produces says enum='no'. Consumers that rely on the enum flag then treat the sequence's elements as plain values. Sequences of enums should be flagged as enums, the same way plain enum members are.

In the sequence branch of TypeCodeParser, the code resolves the element type and stores its kind in content_kind, and add_type already uses that kind. But add_enum is called with member_kind, which is the sequence kind. So the enum flag always comes out "no" for any sequence. The comment there presents this as intended, but it loses real information: a sequence of Color elements is indistinguishable from a sequence of integers. I'll pass content_kind to add_enum so the flag follows the element type, matching add_type, and drop the misleading comment. Special-casing enums elsewhere in the branch would only duplicate what add_enum already decides from a kind.

The test builds a struct Palette with a member colors that is a bounded sequence of the enum Color, defined in XML. It runs the type through the parser into a TypeDOM and asserts that the serialized colors member carries enum='yes'. The attribute order in the output probably puts enum before name, and the regex relies on that order. The map still records kind as "sequence", so sequence handling itself should be unaffected.